This notification helper is hard to read and maintain. Its imports and calls go through short, meaningless names such as ng7.e, p89.d, l28.c, wp3.B and aq9.c, so nobody can tell which notification builder, remote input, pending intent, colour lookup or background-work API is used. The goal is for the helper to refer to the real AndroidX and RxJava types and methods by their proper names. Behaviour should not change: reply actions, large-icon and placeholder handling, person avatars, channel light colour, and the background cleanup should all work as they do now. Related files need the same cleanup.

Today the helper builds a direct-reply action, sets large icons on notification builders, sets person avatars, configures a channel's light colour, and deletes stored notifications of a type in the background. Many library calls go through names like ng7.a.a_2, p89.d(...).b(...).a(), l28.c(...), b.s(bm), c68.c and IconCompat.f. These names don't say what they are. I have to infer each one from how it is used. The builder takes a bitmap through s, which has to be setting the large icon. The thing built from "EXTRA_TEXT" with a label is a RemoteInput. The five-argument call that takes the reply intent and a flag produces a broadcast PendingIntent. The builder passed into setPersonAvatar takes an icon, so it is a Person builder.

The fix is to import the named types and call their named methods. For the reply action I use RemoteInput.Builder with setLabel and build, PendingIntentCompat.getBroadcast, and NotificationCompat.Action.Builder with addRemoteInput and build. The helper functions now take NotificationCompat.Builder and Person.Builder. Large icons go through setLargeIcon. IconCompat.createWithBitmap replaces IconCompat.f, and ContextCompat.getColor replaces qt1.getColor.

For each mapping I need the argument order and values to match what is there now. The pending-intent call keeps request code 0, FLAG_UPDATE_CURRENT and the trailing true. That true is the mutability flag, and it matters: a reply action with a remote input needs a mutable PendingIntent so the system can fill in the typed text. If it became immutable, replies would silently arrive empty.

The background delete needs the same care. Today the chain calls B on wp3 with a lambda, then L and e0, both with aq9.c(), then Z with an empty body. I read that as Completable.fromAction, observeOn, subscribeOn and subscribe. Both scheduler arguments are the same call, so I use Schedulers.io() in both places rather than picking different schedulers. The boolean result of deleteNotificationsOfType is still ignored, and the empty subscriber keeps the fire-and-forget behaviour.

In setAvatarIcon, the method reference b::s becomes a lambda calling b.setLargeIcon(it). setLargeIcon is probably overloaded, so a bound reference could be ambiguous. The null handling stays exactly as it is. setLargeIconOrPlaceholder still falls back to the placeholder when the bitmap is empty, and setPlaceholderIcon still swallows a failed decode or null context and sets no icon. setAvatarIcon and setPersonAvatar still do nothing when the url or context is null or the load fails.

Changing the parameter types means every caller must now pass a NotificationCompat.Builder or Person.Builder. I still need to check that those callers, which probably include the push handling code, have been updated the same way. The same cleanup is underway in the LiveRamp class, in OnBoardingPending, and in Onb1PendingFragment, where the Rx chains, OkHttp calls, Gson parsing and ViewCompat elevation are being renamed too.

A test should pin down that the reply action has a single remote input keyed "EXTRA_TEXT", uses the reply-hint label and ic_notification_reply, and that its PendingIntent is mutable. It should also check that a null or empty bitmap leads to the placeholder icon and a valid one is set as the large icon. Finally, the type-deletion path should cancel the notification id for the type and run the database delete off the calling thread.